The media player's progress classes use unclear names: constructor arguments called paramHandler or paramMediaPlayer, fields called outer, and locals called f and i. Following the chain from the ticking timer back to the activity is hard. Rename these so the code reads plainly, with behaviour unchanged.

Today MediaPreparedListener takes a MediaPlayerActivity in a parameter named paramHandler, even though it is not a handler. ProgressTimerTask holds the listener in a field called outer. ProgressUpdater holds the task in another field called outer, so it reaches the activity through this.outer.outer.activity and keeps the position and duration in f and i. None of these names says what the value is. I rename the parameters to activity and player, the fields to listener and task, and the locals to position and duration. I keep the structure as it is: the static getters on MediaPlayerActivity, the fixed-rate schedule, and the handler post.

Renaming the outer field in ProgressTimerTask forces the access chain in ProgressUpdater to change with it. Any other code that reads that field probably needs a look too. PlayPauseClickListener gets the same parameter cleanup. The float cast for position must stay, so the ratio is not cut by integer division. The existing tests should still pass as they are.